The follows screen (MyFollowsAct) matches task results against bare numbers. 4117 is the task id and -1 the "finished" step. The same literal is typed in the handler switch and in both places that start GuanZhuListTask. A comment is the only thing asking that they be changed together. Other activities do the same with their own ids. The follows screen should name these values the way the rest of the app can, so a mismatch can't slip in silently.

Today onYMHandleMessage switches on msg.what == 4117 and hands off to procHandleMessageGuanZhuList. That method acts only when msg.arg1 is -1 and ignores every other value. The loadMore and refresh callbacks both build GuanZhuListTask with 4117 written out again. Nothing ties these three copies together except the comment. If one is edited and the others are not, the result arrives with an id nobody handles and the list simply never updates. A bare -1 also doesn't say what step it means.

I'll use the shared names instead: YMCxt.TaskId.guanzhulist for the id and YMCxt.TaskStep.ExeOkey for the success step. The fans, order-details, user-info and upload-style screens are being moved to the same names, so every screen reads alike. That is better than a private constant in this class. Because these are case labels, the fields have to be compile-time constants. YMCxt.TaskId.guanzhulist should equal 4117 and ExeOkey should equal -1, which still needs a look. Otherwise behaviour shifts, or the id could collide with another task's. If they match, the compiled code doesn't change. The comment that still mentions 4117 should be reworded. A test should start a refresh, then check that the result reaches procHandleMessageGuanZhuList and the adapter is filled.